When a Kshc record arrives through the JSON-RPC data interface, its photo columns are already rewritten to FTP paths, but the row is never written, or not fully written, to the outside database bound to the handler. Kshc writes should store the record, photo path included, and return the usual "0||ok" result, like the other handlers that write directly.

Kshc finishes its process method by handing the sheet to a fresh DatabaseAdapter. By the time that runs, the photo columns hold FTP paths. As the comment I want to leave there notes, DatabaseAdapter on a JSON-RPC extended work sheet only executes statements built for data object types 0 and 5. Kshc is bound as a dynamic handler, type 4, so its statements end up in pSqls, and those are the ones that do not get run. Changing DatabaseAdapter for every handler would be the wider fix, but Clyt already handles this case by building the statements and running them itself. I'll do the same here so the other handlers are left alone.

So I run OrganizeSql on the sheet. Then I call DBUtil.executeBatchUpdate on a connection from DBConnectPool for the current out table's outdsId, passing cudp.getpSqls() and cudp.getParameters(). If that returns true, I set "0||ok" on the sheet. If it returns false, no result is set, which I should remember. A SQLException is rethrown as ServiceException so the caller gets a failure. A test should write a Kshc record with a Base64 photo through the JSON-RPC interface, then check that the row exists in the bound table with the FTP path in the photo column and that the reply is "0||ok".